When the advertising ID lookup throws, for example because Google Play services is unavailable, the device ID request sends nothing back to native code. The game waits and never gets an identifier. The same failure should be handled like an empty ID: store an empty Google ID and send a random UUID, so the callback always runs.

Separately, Firebase event parameters that are long values are truncated to int. For example, 5000000000 arrives as a wrong number. These should keep their full value.

Today, in `platform.requestDeviceId`, the background runnable calls `Tool.getIdThread(mActivity)` directly inside an outer try. If the lookup throws, control jumps to the outer handler, skipping `Return.setGoogleId` and the random-UUID fallback, so native code never receives a "deviceId" call. I'll wrap just that call in its own try/catch and map any exception to an empty string. That feeds the existing empty-ID path instead of duplicating its UUID logic in a catch block. I'll update the comment to say that a failed lookup is covered too.

The test shadows `AdvertisingIdClient.getAdvertisingIdInfo` to throw an IllegalStateException. Since the work runs off the main thread, it polls with short sleeps plus idle until a native call appears. It then asserts three things: exactly one call was made, the call's length is "deviceId " plus a 36-character UUID, and `Return.getGoogleId()` is empty.

In `RedFirebaseAnalytics.makeParams`, Integer and Long share one branch that uses `putInt` and `getInt`, which narrows 5000000000 to an int. I'll split Long out to `putLong`/`getLong`. The existing bundle test currently asserts the narrowed `(int) 5000000000L`, which only passes because of the bug, so it must change to expect the long 5000000000L. Other assertions, such as level staying an int 3, should stay as they are.